The font loading path in TypefaceLoader2 still returns and caches the old FontResult type. The rest of the font resolution pipeline is moving to TypefaceResult, so loadFont and resolve need to return that type. Cached entries, and the result of the dispatch that loads a missing entry, need to be treated as that type too. Without this, callers get mismatched types and the cache casts fail once the other parts have switched.

Today loadFont takes the cacheLock's RequestCache and synchronizes on its lock. Under the lock it reads the entry from the BoundedCache and casts it to FontResult. It returns that entry only when isCacheable() holds, and otherwise drops it so it is reloaded. Outside the lock it invokes a DispatchFunction with a LaunchedEffectHelper and casts that result to FontResult. Any exception is wrapped in an IllegalStateException with "Could not load font". The resolve method, which applies options.weightAdjustment, also declares FontResult as its return type. Since the surrounding code now produces TypefaceResult, every one of these casts and declarations has to follow, or the casts will throw at runtime.

I'll rename the type everywhere in this class and leave the logic alone. The lock scope, the cacheable check, the unlocked load that two threads can run at once, and the exception wrapping all stay as they are. A looser supertype would also compile, but it would push casts onto callers, so the concrete type is better. TypefaceResult probably needs an isCacheable() method for the cache check to compile. That needs checking, as do the classes that put entries into the cache and the implementations of FontResolver. A test should load the same request twice and check that the cached TypefaceResult comes back. It should also check that an entry that is not cacheable is reloaded, and that a failing load still raises IllegalStateException.